Our view-lookup code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...), in StreamsAdapter.newView and in many adapters, fragments and activities. The casts add noise and trigger redundant-cast warnings. We want them removed across the codebase, with no change in behaviour.

Right now StreamsAdapter.newView inflates listitem_playlist and fills its ViewHolder by casting each lookup to TextView or ImageView. Since the framework's findViewById became generic (<T extends View> T), the cast is redundant. The compiler infers T from the assignment target, which here are the holder's typed fields. So dropping the cast compiles to the same code. A wrong id still fails with a ClassCastException at the assignment, just as before. I am leaving everything else in the method alone: the inflation, setTag and the return.

The same cleanup goes to the other adapters, fragments and ActivityTagEditor, so the codebase stays consistent. I keep casts where no typed assignment target gives inference something to work with. One exception is the SeekBar lookup in FragmentPlayerMedium, which does have a typed assignment target (vSeekBar) but sits in parentheses and is probably safer left as it is. No new test is needed. The existing list screens should render exactly as they do now.